MethodCall in GameSDK keeps the name of the backend method it invokes in a one-letter field and constructor parameter, `m`. That makes the reflective call and its log line hard to read. Give it a descriptive name without changing runtime behaviour.

MethodCall is a Runnable that stores a string and, when run, logs it and calls sdk.getClass().getMethod(...).invoke(sdk) with it. The name `m` says nothing, and the comment above the call has to explain that the string must exactly match a public no-argument ISdk method such as "exit". I rename the field and the constructor parameter to methodName. I then update the three places that use them: the constructor assignment, the Log.d message and the getMethod argument. I leave the log text "call methord" and the catch blocks as they are, because this is a pure naming change.

The field is package-private, so anything else in the package that reads `m` directly would break the build. I still need to search the rest of the package for such reads. A test should confirm that a MethodCall built with "exit" still invokes ISdk.exit on the current sdk.